The static flag on CameraSettings that records whether the device locale country is KR is named as if it meant "front camera". Readers misread what it controls: ad drawables, the flip default, dialog text scaling, and share items. It should be renamed to say what it really means, with every use and comment updated to match.

CandyApplication.initConfig sets CameraSettings.isFrontCamera to true when the locale country equals "KR", ignoring case. Nothing about the camera is involved. The flag then chooses the Korean or English ad animation in ActivityAlbum and FragmentEditVideo, the isFlipLeft default in FragmentSetting, the text scale for the rating dialog title in CandyActivity, and the argument passed to ShareAppManager.loadShareItems here in ShareFragment. The name invites someone to wire it to real camera state, which would quietly break all of these. I am renaming the field itself rather than adding a second, correctly named field, so that two flags cannot drift apart.

Because this is a static field in the same project, every reference has to move together or the build fails. That includes this loadShareItems call, which passes the flag unchanged. I still need to check the loadShareItems parameter name, and search for any other readers or reflection-based access. The comments that say "front camera" need rewording too. Behaviour should not change. A test should confirm that a KR locale (any case) sets the flag true and that other locales set it false.